The backup-all flow signals the UI through EventBus using bare integers such as 55, 57, 61, 34 and 62. These numbers are the message codes and sub-states that drive the progress bar, the processing dialog, keep-screen-on and the success notice. Nobody can tell what 55 or 57 means without hunting down the subscriber. A wrong digit compiles without complaint and silently breaks the UI. Every poster and subscriber should refer to these codes by meaningful names, so that the backup steps and the fragments that react to them clearly agree. Runtime behaviour must stay exactly the same.

In the image backup step, EventBusMessage is built with literal codes. It uses 55 with sub-code 57 for progress and 61 with the JSON of inputData for the processing state. Progress is posted in three places. When an image file is missing, the step still advances the offset and reports (offset + 1) * 100.0 / images.size(). After a successful upload it reports (finalOffset + 1) * 100d / images.size(). For an empty list it posts 100d before the one-second sleep. The error branch posts 61. The sibling steps use the same scheme with sub-codes 56, 58 and 59. They also post 34 for keep-screen-on and 62 for task success, and the fragment checks codes like 93, 31 and 30.

The real problem is that these magic numbers form an implicit protocol with no single definition. I want named static constants on EventBusMessage itself. Putting them there keeps each name next to the class that carries it, so no new holder class is needed, and an enum would force changes to the constructor and getMESSAGE_CODE comparisons. The names are BACKUP_ALL_UPDATE_PROGRESS_BAR, BACKUP_ALL_API_401..404_STATE, BACKUP_ALL_PROCESSING_STATE, BACKUP_ALL_TASK_SUCCEED and FORCE_KEEP_SCREEN_ON. Other codes such as ERROR_NETWORK, UPDATE_UPLOAD_PROGRESS and RX301_DONE are also named. Each constant must keep its exact existing value, because subscribers elsewhere may still compare against it. Everything except the constants stays as it is, including the progress arithmetic, the offset handling, the sleep and the ordering.

I still need to update every poster and subscriber in one pass. That way no literal lingers on one side while the other uses a name that holds a different number. A test should pin each constant to its old integer, for example 55, 57 and 61. It should also check that a 402 progress event for index 4 of 10 still arrives with the progress code, the 402 sub-state and a value of 50.0.